The native-ad loading code in the image editor screen calls ad-request helpers and a logger through cryptic names such as s3.z2_2, s3.c2_2, n.t0_2 and w3.i.error. Nobody can tell what the code does from reading it. These calls should use the readable names other screens are moving to, with no change in behaviour.

Right now the ad-loading method in ImageEditorActivity builds an AdLoader and calls adLoader.service.loadAd with a request. The request is made by s3.z2_2.create from the loader's context and an s3.c2_2 wrapped around a fresh n.t0_2. A RemoteException is logged through w3.i.error. These fully qualified one-letter package names give no hint that they are a request factory, a request, a request builder and a logger. The same pattern shows up in MainActivity, CollageActivity, PhotoEditorActivity and SharePhotoActivity, so this file should match them.

I map each call one-to-one. z2_2.create becomes AdRequestParcelFactory.create. c2_2 becomes InternalAdRequest. t0_2 becomes InternalAdRequestBuilder. w3.i.error becomes Logger.error. I add imports for those types instead of inlining qualified names. Unlike CollageActivity, this method has no background-flag branch and no test devices, and I leave it that way. The call order and the log message "Failed to load ad." stay the same. A check should confirm the project compiles and that a failed load still logs that message.